In the drop address list on the booking form, the mark cannot be moved for good once it is set. After I tap a different address, the row that was first marked (for example, one I just added) takes the checkmark back when the list rebinds or scrolls. My tap should decide the choice and should stick.

Today onBindViewHolder sets selected_position = position on every bind where addressList.getAddressId(position) matches id, ignoring case. The click handler sets selected_position to the tapped row and refreshes both the old and new rows. That refresh rebinds the originally matched row, and the id match grabs the selection back. Scrolling and recycling do the same. So the id passed in keeps overriding the user's tap.

The simplest fix is to clear id in onClick before the notifyItemChanged calls. The initial preselect still works on first bind, and after any tap the match never fires again. I could add a separate "user has chosen" flag, but nulling id has the same effect and needs no new state. The bind check calls equalsIgnoreCase on the row's id with id as the argument, so a null id simply returns false, as long as getAddressId never returns null. I still need to confirm that. I should also check how the adapter is built, since a fresh adapter would bring id back. A test should add a drop address, confirm row 0 shows its checkmark, tap row 1, and assert that row 1 is checked and row 0 is not.